The MTR test screen still imports its record bean from the old app.record.bean package and shows its empty-URL toast through ToastUtils.r, whose name is unclear. It should use the bean's current package and a readable toast call, matching the other tool screens, so it builds and reads clearly.

Right now MTRActivity imports MtrRecordInfo from app.record.bean. When the start button (ivMonMtrStart) is tapped with an empty etMtr, it calls ToastUtils.r(R.string.please_input_url) and returns before the isTest check. The record beans probably live under app.data.bean now, since the DNS screen is moving DnsRecordInfo the same way, so the stale import is likely to break the build. The meaning of the r name is unclear. The blankj ToastUtils offers showShort, which takes a string resource id, and that says what the call does.

I could add a local wrapper that keeps r, but that would only hide the name. It is simpler to call showShort directly and to do the same in the other screens that use r: NetDnsActivity, RouteActivity, AgentActivity, the QR screens, NetSafeActivity and NetDiagnosisActivity. The behaviour should stay the same: same message, and an early return before anything starts. A check should confirm that the project compiles and that an empty URL shows the please_input_url toast without starting a test.